The error dialog class doesn't build against the support library it imports. It extends DialogFragment, but it calls methods with short, unclear names like g, n, q, b, f, a and h. Neither DialogFragment, FragmentActivity, FragmentManager nor FragmentTransaction offers these. The class should use the real support-library API, so it compiles and reads clearly. Its behaviour must stay the same: title and message from its arguments, always cancelable, one OK button. Showing a new dialog replaces any one under the shared tag, and dismissing works even when none is showing.

The class already extends DialogFragment, and its show path already calls findFragmentByTag and addToBackStack by their real names. Every other framework call uses a short, unclear name. newInstance stores the bundle with g. onCreateDialog reads it with n, gets the context with q and sets cancelability with b(true). show and dismissExisting get the manager with activity.f(), start a transaction with manager.a() and drop the old fragment with transaction.a(fragment), and dismissExisting finishes with h(). None of these exist on the support classes, so the file can't compile, and it is hard to follow. The sibling dialog classes use the same names and are being converted alongside.

I map each call to the support API by how it is used. g(args) becomes setArguments and n() becomes getArguments. q() becomes getActivity, in both the AlertDialog.Builder constructor and the OK button label. b(true) becomes setCancelable(true). f() becomes getSupportFragmentManager, a() on the manager becomes beginTransaction, and a(fragment) on the transaction becomes remove. In dismissExisting, h() becomes commit. I map call for call rather than restructuring, for example folding show and dismissExisting into one helper. Keeping the same shape makes the conversion easy to check by eye and keeps behaviour unchanged.

The edge case to keep is dismissExisting with no dialog present. findFragmentByTag returns null, nothing is removed, and the empty transaction is still committed. A test should pin down that newInstance round-trips the title and message through the arguments. It should check that onCreateDialog builds a cancelable dialog with the alert icon and an OK button, which closes it even with a null listener. It should show that calling show twice leaves a single fragment under TAG, and that dismissExisting on an activity with no dialog completes without error.